The film review publish test stops once the "published successfully" panel appears. It never checks the share step that comes after it. A user who publishes a review can share it to QQ as a link to the review's page, and that share should use the review author's nickname as its title. Nothing covers this today, so a wrong title or a broken share action would go unnoticed. The test should go on to share to QQ and confirm the title.

The test in FilmReviewActivityTest publishes a review from the preview activity. It checks the published JSON (movieId, video width) and then waits for act_film_publish_succ_rl to show. Everything after that point is untested, including sharing the published review. The share happens through ShareSDK's QQ platform. The QQ button is probably only useful, or only visible, when QQ is installed, and it needs the activity's share data to be loaded first. That data probably comes back asynchronously from the server after publishing.

So the test first registers a fake com.tencent.mobileqq package through the Robolectric package manager shadow, so that QQ looks installed. Next it waits until the activity's private shareBean field is non-null. I read that field with ReflectionHelpers because the test has no public hook for it. Waiting on the success panel alone is not enough, since shareBean may still be null at that moment. After that the test clicks layout_share_qq_ll. Reflection on a private field is brittle if the field is renamed, but it is the most direct readiness signal I have.

The assertion compares the title of the last share params sent to the QQ platform with the author's nickname. I look the author up in the test server's store using the published userId, so the expected value is not hard-coded. getLastShareParams is probably a test-side capture and needs a check that it exists in the test setup. The new imports are PackageInfo, ShareSDK, QQ and ReflectionHelpers. No production code needs to change for this.